The mini-helper step screens still load their flow-bar step image through the old ImageLoader wrapper in dorletixBase.image. Image loading across the app is moving to the shared Picasso-based helper, and these screens should follow so that all images go through one loader.

Right now DestinationPlusActivity loads its flow bar by calling ImageLoader.load with the ImageView, HelperFragment.stepImages.get(1), and R.drawable.helper_step_2 as the fallback. It uses index 1 on purpose: it belongs to the same second step as DestinationActivity. The switch is mechanical. I drop the ImageLoader import, add PicassoUtils from dorletixBase.utils, and call PicassoUtils.setPicassoDefault with the same view, URL, and drawable in the same order. I don't rework the call beyond that, because the step index and the placeholder have to stay exactly as they are.

DestinationActivity and FillPersonalDetailActivity need the identical swap, so all three step screens stay consistent. FillPersonalDetailActivity uses flowBarImages.get(2) with helper_step_3. Before I rely on it, I still need to check that setPicassoDefault really treats its third argument as the placeholder, the way the old loader did. It probably does. A test should confirm that the second-step screen still shows helper_step_2 while the remote step image is loading or fails.